The server's success code "00000" is written out as a literal in many screens and fragments, including the "not interested" handler in the home grid fragment. That scatters one protocol value across the app. If it ever changes, or one copy is mistyped, some screens silently stop recognising success. Every success check should refer to one shared definition.

In HomeUnderlyGridFragment, AddUnlikeUnderlySuccess treats a response as successful only when the bean is non-null and its code equals the literal "00000". Then, if mlist is non-empty, it shows the toast and removes the item at preferencePos. The same literal appears in the invoice, password-reset, attachment, bidding and unlike-company screens. I want all of them to compare against a single constant in the Api package, Constant.CODE_RESULT_SUCCESS, rather than each keeping its own copy. I'm choosing a shared constant over a helper method on BaseObjectBean because the change then stays a pure substitution at each call site and leaves the null checks as they are.

The comparison keeps the constant on the left of equals, so a null code still simply fails. I'm leaving the missing bounds check on preferencePos alone, because this change is only about the literal. I still need to confirm that the constant holds exactly "00000" and to search for any remaining copies. A test should confirm that a "00000" response still removes the item and that any other code does not.